The point hit-test that widgets use for press and release handling has an unclear name, `contains2`, which says nothing about its purpose. Readers of handlers like the amount panel's can't tell why it is used. It should carry a descriptive name everywhere, with no change in behaviour.

In AmountPanel, handlePress asks the picker first and then the presets whether the point lies inside them, stopping at the first preset hit. handleRelease activates a preset only if it is selected and the release also lands inside it. Both checks go through `contains2`, and that name does not say what sets it apart. Probably it differs from some plainer containment check, which makes it easy to pick the wrong one. The same method is used in many other views: tab bars, menu bars, dialogs, snap lists, slot rows and clickable widgets.

I'll rename it to `containsTouch` at its definition and at every caller in one pass. Keeping an alias would leave two names for one check, and that is the confusion I'm trying to remove. The conditions around each call stay exactly as they are, including the order of the isSelected test, the picker's priority and the break after the first preset. So behaviour should not change. Callers I haven't checked still need to be found; the build will flag any reference left behind. A test should show that a press and release on the same preset activates it, while a release outside it only deselects it.